Some icon styles call drawing steps in PathPaintHelper under names it doesn't have. Those are setting style and colour, computing a scaled inset, preparing a stroke join, and setting a scaled stroke width with a colour. Those styles can't compile or draw until these names resolve to the existing behaviour.

PathPaintHelper already has the underlying operations. setColorStyle takes a style, a paint and a colour. copyRectScaled takes three RectFs and a factor and returns a float. setJoinBuilder takes a paint, a join and a prefix and returns a StringBuilder. setStrokeColor takes a width, a factor, a paint and a colour prefix and suffix. The callers just use different names: applyStyleAndColor, setStyleColor, computeInset, prepareStrokeJoin and setScaledStrokeColor. PaintHelper, DrawHelper and GradientIconView are getting the same kind of alias layer for the same callers.

I'll add thin public static forwarders with the same parameter order, and return values where the target returns one. I won't rename or duplicate the bodies, because other callers probably still use the existing names. Duplicated logic could drift. I'll document setScaledStrokeColor's width × factor and prefix + suffix meaning. A test should check that each alias leaves a paint, RectF or builder in the same state as calling the target directly, and returns the same value.